The duplicate-username registration screen works, but its code is hard to read and maintain. Field names say "layout" where they hold an edit text, and the opposite. Local values use snake_case. The success navigation is called "showDialog" although it opens a fragment. The duplicate-account reply is matched against a bare -30. Non-null assertions are scattered on values that should never be null. The code should read clearly and follow Kotlin conventions, with behaviour exactly as it is today. The sibling registration and password-reset fragments should get the same tidy-up so the flows stay consistent.

Today `DuplicateUsernameFragment` keeps the `ActionTextInputEditText` in a field called `textInputLayoutUsername` and the `TextInputLayout` in `floatInputLayoutUsername`. Anyone reading `initActions` or the register click handler has to check which view is which. I rename them to `editUsername` and `inputLayoutUsername`, which match what they hold and match the `editUsername` naming already used in `RegisterAccountFragment` and `RegisterGuestAccountFragment`. I do the same for the validators: `regExpUserSMS` is really the 4-to-30 letter-or-digit check, and `regExp` is the "not only digits" check. I name them by what they validate. The patterns, the message resources and the order they are added to `usernameValidateCheck` all stay the same.

`showDialog(user)` builds a `RegisterSuccessFragment`, puts the username, password and session into its arguments, replaces `R.id.container` and adds a back stack entry. It never shows a dialog. I rename it `showRegisterSuccess` and the local to `registerSuccessFragment`. Both callers, `onRegisterSuccess` and `onBindAccountSuccess`, need updating. It is a public method, so I still need to search the project for other callers before renaming. The bundle keys stay exactly as they are, because `RegisterSuccessFragment` reads them.

The suggestion handler compares `error_code == -30` with no name attached. I want it to compare against a shared constant for the duplicated-account code. That constant has to equal -30, or the refresh icon stops populating the radio group. The comments that explain -30 can stay, since they describe the server contract. This file will need the `Constants` import, the same way `RegisterAccountFragment` gets it. In that handler, `dataUsername` is copied into a separately declared `jsonArray` for no reason, so I use `dataUsername` directly. The "replace only when non-empty" logic is unchanged. The snake_case locals `error_code` and `first_login` become `errorCode` and `firstLogin` in every handler. In `onLoginSuccess`, "first_login" is still read with `getInt`, and in the others with `optInt`. That difference is deliberate and documented, so I keep it.

The `!!` on `nwHelper`, on `mContext`, and on the result of `Utils.standardizeLog` only make sense if those are nullable. Before dropping them I still need to confirm in `BaseFragment` and `Utils` that `nwHelper` and `mContext` are declared non-null and that `standardizeLog` returns a non-null `String`. If any of them is still nullable, removing the assertion either fails to compile or changes a crash into a silent null. I leave the remaining `!!` on the view fields, `preferenceHelper`, `activity` and `error.cause` alone, because those types really are nullable and this is not the place to rework them.

The same pattern appears elsewhere, so the neighbouring fragments should be cleaned up the same way to keep the code base uniform:
- `ForgotPassS2Fragment`: the same `nwHelper!!`, `mContext!!` and `standardizeLog(...)!!` uses, plus a `statusCode` that is really the error code and an unnecessary `as Context` cast.
- `RegisterAccountFragment`: raw SDK integers and vague span names.
- `RegisterGuestAccountFragment`: an awkward `as Unit` expression and a `TextView` cast.

None of this should change behaviour. The tests should pin down four things:
- A reply with error code -30 and a non-empty "data" array still replaces the radio buttons. Selecting one still writes its text into the username field.
- A successful register or bind still saves the session before navigating, and the new fragment still receives the same three argument keys with a back stack entry.
- The validator chain still rejects "abc", "user_1" and "12345", and accepts "player1".
- Error replies still log through `standardizeLog` and show the "title_register_err" dialog.